The data model classes such as DocumentType map JSON keys through an annotation with an unclear name, c_2 from g4, instead of the standard Gson serialized-name annotation. That makes the key mappings hard to read. Each model should declare its JSON key names with the standard Gson annotation, so deserialization stays correct and the mapping is obvious to anyone reading the code.

DocumentType maps its uploadDocumentsSubtypes property with @field:c_2("uploadDocumentsSubtypes"), imported from g4.c_2. The same pattern appears across the form, user, dradetia and command models. A few others, such as ProfileList and ProfessionTypeList, use a JsonField annotation from a serialization package instead. Nobody can tell from the name c_2 what it does, and keeping two annotation styles splits the models.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The key string stays "uploadDocumentsSubtypes", and the nullable default of null stays as is. The sibling models, and the KDoc comments that mention c_2, need the same treatment. After that I should search the project for leftover uses of c_2 and JsonField. A test should deserialize a DocumentTypes payload and check that uploadDocumentsSubtypes is filled in when the key is present and is null when it is missing.